On the re-consent terms and privacy policy screen, tapping Logout after first tapping I Agree can make the logout navigate as if consent was accepted. Logout should always end with cleanup and the login view, whatever was pressed earlier.

In ReConsentTermsAndPrivacyPolicyController, consentAccepted is set to true only by OnIAgreeButtonClick and is never reset. When event 535 arrives, its handler uses that flag to decide where to navigate. OnLogoutButtonClick leaves the flag as it is, and its own comment admits that success leads to cleanup and the login view only if I Agree was not pressed earlier. So if a user taps I Agree, the request probably fails or is abandoned, and the user then taps Logout, a successful logout follows the accepted-consent path. That is the bug.

The fix is to set consentAccepted to false in OnLogoutButtonClick. I do it inside the isNetworkConnected branch, just before the analytics call, the loading view and the request start. That way a tap with no network does not wipe a real pending I Agree state. I also update the field's doc comment and the method comment. A test should tap I Agree, then Logout while connected, fire event 535, and assert that navigation goes to cleanup and the login view. A second test should check that the flag is unchanged when there is no network.